The Robolectric job tests for the Me and Discover tabs each copy the same setup. Every one starts and stops its own stub API server and sets or clears the api.base.url property. Several also repeat a polling await and a "start MainActivity, wait for the Health tab, click a tab" routine. The Me-tab tests, such as the phone-binding one, even borrow these helpers from VersionCheckJobTest. That couples one unrelated test to another. I want the shared scaffolding in a single common place that these job tests draw on, so each test only states its journey.

Today this phone test starts an ApiServer in a @BeforeClass method and points api.base.url at it. It clears the property and stops the server in @AfterClass. For the polling await and for meTab it imports statics from VersionCheckJobTest. meTab binds a DaemonService for bindService, builds MainActivity, waits until the srl_common SwipeRefreshLayout stops refreshing (a Health tab left before its step answers arrive crashes), clicks tab child 2, and idles the main looper. CardPacketJobTest repeats almost the same sequence with tab 1 and keeps its own copy of await. So the same steps appear in several places, and a test of the phone flow depends on the version-check test class.

I'll make these tests extend a shared JobSupport base class. It owns the server lifecycle and await, and it offers startMain(tab) with the tab index as a parameter, since Me tests use 2 and Discover uses 1. An index is simpler than a meTab/discoverTab pair. This file then drops its server fields, its lifecycle methods and the cross-test static imports, and it calls startMain(2) in place of meTab(). SignatureJobTest, VersionCheckJobTest and CardPacketJobTest get the same treatment. One edge case is VersionCheckJobTest: its @BeforeClass never set api.base.url, and its test sets the property itself. Whether the base class setting it up front changes that test's start-up behaviour still needs a look.

Other subclasses probably still rely on server being reachable by name, as VersionCheckJobTest does when it reads server.baseUrl(), so the field must stay accessible to them. They also rely on await keeping its contract: up to 200 rounds of idling the main looper and sleeping 50 ms, then an assertTrue on the condition. No new assertions are needed. The journeys should behave exactly as before, with the existing assertions on the bind flow, toasts and texts passing unchanged.